The serverAddressIsSaved test in the login activity tests gets the server-address popup through Robolectric's global ShadowApplication.getInstance() accessor. It should get the popup from the application of the login activity under test, so it keeps working with the Robolectric setup the other tests use.

Right now the test long-clicks loginModifyServerIpTv. It then takes the content view of the latest popup window from ShadowApplication.getInstance(), enters "http://127.0.0.1:9" in mod_ip_content_et, clicks mod_ip_sure_btn, and checks that SystemConfig.SERVER_URL holds that text. The static singleton is probably discouraged in current Robolectric. It also hides which application the popup was registered on. Taking the shadow of login.getApplication() ties the lookup to the activity that opened the popup. I prefer that to reaching for another global such as the runtime environment's application.

With that in place, the ShadowApplication import has no other use in this file and goes away. I still need to check that shadowOf is already statically imported here and that it resolves to the Application overload. If no popup was shown, getLatestPopupWindow probably returns null and the test fails with a null pointer rather than an assertion. That is acceptable, because the test's job is to pin down that confirming the popup stores the entered address in SystemConfig.SERVER_URL.